The home page fragment keeps its three recommendation lists in fields named RcbList, RcbList2 and RtbList. The names start with a capital letter and say nothing about what each list holds. The "2" suffix is the only thing that separates the course list from the live list. Anyone reading the bind code or the click handling has to trace each list back to its request to know which section it feeds.

I want the fields named after their content: courses, live sessions, and teachers. Behaviour must stay exactly as it is today. That includes the current size checks, the slot filling and the click guards.

The fragment fills three recommendation sections from three requests, and each request writes its parsed result into a field. The first course request parses RecommentCourseBean items into RcbList. The live request parses the same bean type into RcbList2. The teacher request parses RecommentTeacherBean into RtbList. Each success handler fills at most two slots, guarded by size() >= 1 and size() >= 2. The click handler reads the same fields again with the same size guards before it opens VideoInfoAct, LiveInfoAct or TeacherInfoAct. For the live slots it also checks getBlack() == 1 and shows "你已被拉黑".

Nothing here is broken at runtime. The problem is readability. RcbList and RcbList2 share one bean type, so the compiler does not help if the two get mixed up, for example by reading the course list in a live slot's click. Only the name tells them apart, and a trailing "2" carries no meaning. The capitalised names also look like types rather than fields, which is unusual for Java fields. I'll rename them to courseList, liveList and teacherList. Those names match the section view names already used nearby: ivTeach*, ivLive* and ivTeacher*.

I considered a more structural cleanup, since the two-slot binding is repeated almost line for line. I could fold it into a helper that takes an index and a set of views. But that changes the shape of the code and makes any mistake harder to spot. Here I want a change that is purely a rename, so that every read and write of each field maps one to one. I'm also leaving the paired setText and setBackgroundResource calls in their current order, which differs between slot one and slot two of the course section.

The edge cases matter only in that they must be preserved. Each field starts as an empty ArrayList, so a tap before any data arrives fails the size guard and does nothing. A short response leaves the unfilled slot showing whatever it showed before, as the existing comment says. The fields are replaced with whatever GsonUtil.gsonToList returns. If that could ever be null, the size calls would fail both before and after the rename. I'm not changing that here, and it probably deserves a separate look at what gsonToList returns for missing data. The class comment above the fields describes the guard behaviour without naming the fields, so it still holds. The inline comments in the handlers don't mention the old names either.

Every reference needs to move together. That covers the three declarations, the assignment and both slot blocks in each of the three success handlers, and the six click cases. Because these are package-private fields, something else in the package could in principle reference them. I should search the project for RcbList, RcbList2 and RtbList before finishing, though they are most likely used only inside this fragment. The same naming cleanup applies to BbList in the home page banner helper and to a couple of local variable names in the teacher and video activities. Those are separate edits to separate files.

There is no new behaviour to test. What a check should confirm is that the three sections still bind correctly when the server returns zero, one, two or more items. It should also confirm that each slot's tap opens the right screen with the id from the matching list. Most important are the live slots: they must read liveList, so that the black flag and the LiveInfoAct id come from the live response and not the course response.